In the shake-detection setup, the accelerometer listener is registered with a bare rate argument of 1. Readers cannot tell which sampling delay that is without looking it up. Replace the literal with the named Android rate so the intent is visible and the behaviour stays exactly the same.

Today SensorEffect gets the accelerometer and, if it is not null, calls shakeDetector.sensorManager.registerListener with shakeDetector, the sensor and the literal 1 as the sampling rate. The call sits inside a try that catches any Throwable, so the screen still opens if registration fails. The literal 1 is the value of SensorManager.SENSOR_DELAY_GAME. Naming it changes nothing at runtime but shows that a game-rate delay was chosen on purpose. I could pass a microsecond period instead, but that would change the meaning and the behaviour. The cleanup only replaces the number with the framework constant and adds the SensorManager import.

The null check and the catch stay as they are. The same cleanup applies in other places that use magic numbers, such as RESULT_OK, PERMISSION_GRANTED, the SDK version check, the vibration amplitude and the keep-screen-on flag. There is no new behaviour to test. At most, a check could confirm that registration still passes the same rate value, 1.